The encryptor's method that draws a fresh salt and derives the key is called `generatorKey`. That reads like a noun and misleads callers. It should be renamed to the verb form `generateKey`, and every caller and doc comment should use the new name so the API reads clearly.

In KeystoreEncryptor, `generatorKey` draws a new salt of SALT_LENGTH bytes through CommonUtil, stores it in mKeySalt, and sets mSecretKey from deriveKey on that salt. The name suggests it returns a generator rather than doing the generation, which is a naming problem and not a behaviour one. I am keeping the body exactly as it is and only renaming the method. I could add a new method and leave the old one as a deprecated alias, but that would keep two names alive for one action. The only call site I know of is in DeviceStorageAdapter, just before encrypt.

The class Javadoc and the Javadoc on encrypt both mention `generatorKey`, so they need updating too. Otherwise the docs point at a method that no longer exists. I also want a project-wide search for the old name in any other callers, reflection strings or tests. The build will catch direct references it misses. Because nothing changes at runtime, a test only needs to confirm that calling `generateKey` followed by encrypt still produces non-null ciphertext.